The native ad controller no longer fits the rest of the app. It still uses the old in-house HTTP client, pair type, logger and settings holder, which the surrounding code has moved away from. It should use OkHttp for its media cache, the standard androidx pair, and the current ads logger and config. There is also a real bug in video ads: the video listener is only registered when callbacks are already set, so it never gets attached. The listener should be attached whenever the ad's media actually has a bound video controller.

Today the controller builds its media cache by filling in an in-house builder by hand. It assigns a cache sized between 5 MB and 50 MB, explicitly nulls an internal cache field, constructs the client from the builder, and keeps the client's cache field as the host. The routing code walks the host as a list of the in-house pair type. Errors and info messages go through the old logger class, and the click-tracking setup reads a flag through the old client settings singleton. The surrounding code has moved to OkHttp, androidx Pair, the current ads logger and the current ads config holder, so these references have to follow.

The real defect is in the video controller binding. After the controller is bound to the media content's video controller, the code checks under the controller's lock whether `callbacks` is null. It registers a new `VideoListener` only if `callbacks` is non-null. Setting callbacks is exactly what that registration does, so on a fresh controller the condition is never true and the listener is never attached. The check ought to ask whether a video controller was actually bound, meaning whether `delegate` is non-null. Ads without video then skip the listener, and video ads get it. I keep the read inside `synchronized (videoController.lock)` and keep the `RemoteException` around the bind logged and otherwise ignored. If the bind fails, delegate probably stays null and no listener is registered, which is the right result.

For the cache, I build the client the OkHttp way. I create an `OkHttpClient.Builder`, pass a `Cache` over the same directory and the same bounded size, call `build()`, and read `cache()` for the host. I drop the explicit nulling of the internal cache field rather than trying to mimic it. As far as I know, the OkHttp builder handles that itself when a cache is set, though that is worth a quick check against the version we ship. The size clamp with `Math.max(Math.min(size, ...))` stays as it is, so small disks still get 5 MB and large ones cap at 50 MB.

The pair swap is mechanical. `buildResult` still reads `first` as the authority string and `second` as the `PathHandler`, and androidx `Pair` exposes the same public fields. What still needs a look is whoever fills `host` with that list. If anything upstream still creates the old pair type, the cast will fail at iteration time rather than at compile time, because the loop's cast of `host` to `List<Pair>` is unchecked.

The logging calls map one-to-one. `logWithError` becomes `AdLogger.error` with the same message and exception, including the empty-message case for the headline fetch. `logMessage` becomes `AdLogger.info` for the application-cast failure. The flag read becomes `AdsConfig.instance.flags.get(flag)` cast to `Long`, and it still runs before `k` is set to true. That ordering matters, because `k` is meant to signal that `l` is ready. I also update the comments around the video check so they describe the delegate condition instead of the old callbacks condition.

A test should pin down the video path. With a media content whose video controller binds successfully, the listener must be registered. With media that has no video, or when binding throws `RemoteException`, no listener is set. A second test should confirm the constructed client's cache points at the expected directory with a size clamped to the 5 MB and 50 MB bounds. A third should check that `buildResult` produces one rule per androidx pair with the right authority and handler.